View lookups across the app go through R.ViewIds rather than the standard generated R.id class. That nested name is not where the standard generated view IDs live, so these references break or drift from the resource IDs the layouts declare. View IDs should be referenced the standard Android way everywhere, so the code compiles against the real generated resources.

In TerritoryUndercarriageSuccessActivity, the back button is found with findViewById(ViewIds.back_iv) through a separate import of com.dalvotix.cloud.freshstore.R.ViewIds, while R is already imported for everything else. The same R.ViewIds pattern appears in Butter Knife @BindView and @OnClick annotations, in popup findViewById calls, and in a view-binding class. Standard Android puts view IDs in R.id, so I point every lookup there. The redundant ViewIds import then goes away, and I keep the plain R import. I could alias or keep a nested holder, but that only hides the mismatch, so a straight rename is clearer.

The names stay the same, so back_iv still has to exist in territory_undercarriage_success_activity, as the comment warns, or the lookup returns null and throws. The other files still need a search so that no R.ViewIds reference remains. A build, plus a quick check that the back tap still closes the screen, confirms the fix.